In the activity that exports a video's audio to MP3, several names mislead readers. The countdown dialog's thread is stored in a field called just `t`. The TextView that shows the remaining seconds is called `okBtn`, though it is not a button. The cut task started from the file-name dialog is a local named `cutVideos`, which shadows a field of the same name and needs a comment to warn about it. Rename these so the code says what each thing is, and leave behaviour exactly as it is now.

The activity keeps a `Thread t` field. It is created in the countdown dialog method, started right before `dlg.show()`, and interrupted in the task's completion path after `dlg.dismiss()`. Inside that thread, a TextView fetched from `R.id.textView1` of `progress_dlg` gets the remaining seconds, computed from `formatted` minus the loop counter. That view is named `okBtn`, which wrongly suggests a clickable control. In the file-name dialog's else branch, a local `CutVideoAsyncTask cutVideos` is created and run on `THREAD_POOL_EXECUTOR`. The existing comment says this local shadows a `cutVideos` field that the task still reads for its output path. That is exactly the kind of trap a rename should remove.

My plan is to rename only, with no restructuring. `t` becomes `countdownThread` at its declaration, assignment, `start()` and `interrupt()`. `okBtn` becomes `countdownText` at its declaration and at the `setText` call inside the runnable. It stays `final` because the anonymous class captures it. The local task becomes `cutVideoTask`. The `cutVideos` field keeps its name, since the task reads it. With no shadowing left, the warning comment can go.

I considered reworking `dlg` too, because the same field holds both the file-name dialog and the countdown dialog. The comment near the dismiss already documents that the dismiss hits the countdown dialog. Changing that would alter behaviour, so it is out of scope here.

Nothing else in this class refers to `t` or `okBtn` by name, though other classes probably don't reach into these fields either, and that is worth a quick check. The key edge case is that any use of the task's field after the rename must still resolve to the `cutVideos` field and not to some lost local. The project should compile cleanly. A manual export should still show the countdown, dismiss the dialog, stop the thread and show the success toast.